The coroutine classes in this code refer to the continuation type and the unit result through the opaque names `nms` and `nky.a`. That makes the suspend plumbing hard to read and hard to line up with the Kotlin standard library it actually uses. I want these classes, starting with CollectSuspendFunction, to use the standard Kotlin continuation and unit types directly. Behaviour must stay exactly the same.

Right now CollectSuspendFunction takes its completion as an `nms` in the constructor. In `a`, the third argument is cast to `nms` before the fresh instance is built, and `nky.a` is passed into `cJ` as the starting value. The resumed body returns `nky.a` on the already-run path (state not 0) and again when `collector.a(status, this)` does not report suspension. I am fairly sure these are the continuation and Unit of the coroutine runtime, so I'll use `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` in their place. Doing this by hand in each class means the standard types show up directly in the source, which keeps it readable. The state machine, the casts of the collector and inputs, and the suspended check all stay as they are, so control flow and return values don't change.

The catch is that this only compiles if the base class `nnk` and the `nwr` collector interface take the same type. Their signatures still need a look. IndexedEmitter, OptionalDownloadTimeoutJob, ActiveSessionsChangedContinuation and StartScanContinuation need the same swap, including `c` overrides that return a Continuation, plus whatever other implementers there are. A test should check that collecting the enum inputs still emits each status once, returns Unit when nothing suspends, and passes the suspended marker through unchanged.